The HTTP calls in the library and store code pass bare numeric status codes to `expecting(...)`, such as the literal 200. Magic numbers like this are easy to mistype and hide intent when reading request setup. Express the expected status as the named constant from the HTTP library the project already depends on. Request behaviour, retry counts and error handling must stay unchanged.

In LibraryManager, the HEAD request that reads the content range calls `expecting(200).retries(3)`. So does the GET that fetches the chapters JSON. StoreUrl's registration check calls `expecting(200)` with no retries. The number works, but a reader has to know that 200 means OK. It also differs from the rest of the code, which already imports types from cz.msebera.android.httpclient, such as NameValuePair in StoreUrl. That package provides `HttpStatus.SC_OK`, which is exactly 200. Swapping it in is therefore a pure readability change. I prefer it to a private constant in each class, because it reuses one well-known name instead of adding more.

I need to add the `HttpStatus` import in both files and touch nothing else. The retry counts, URLs and arguments to `get` and `head` stay as they are, and so does the comment saying that anything but 200 fails. Because the value is identical, no behaviour changes. An existing test, or a new one, only needs to confirm that a 200 response is still accepted and a non-200 still fails after the retries. I should still grep for other literal status codes passed to `expecting` elsewhere and convert them the same way.